The Dagger factory for TaxAppRegistrationPresenter, like several sibling presenter factories, declares its dependency handles with an opaque one-letter type imported from an unclear package, and null-checks the provided presenter through an equally cryptic `Preconditions.e` call. This makes the factory hard to read and review, and ties it to names that do not match Dagger's public contract. The factory should take its dependencies as standard `javax.inject.Provider` handles and use Dagger's properly named null check for `@Provides` results. Its behaviour and public signatures should otherwise stay the same.

Right now TaxAppRegistrationPresenterFactory2 keeps three fields for the SelfEmployedRepository, TranslationResolver and AuthorizationManager handles, typed as `a<...>` from the `g.a.a` import. Both the constructor and the static `create` method take the same `a<...>` parameters. The static `createPresenter` passes the result of `presenterFactory.createPresenter(...)` through `Preconditions.e`. It is unclear what `a` or `e` stand for. Judging by how they are used, `a` is the ordinary provider abstraction, and `e` is the null check Dagger applies to values returned from `@Provides` methods.

I will change the import to `javax.inject.Provider` and retype every field and parameter to `Provider<...>`. I will also call `Preconditions.checkNotNullFromProvides` in `createPresenter`. That is the named Dagger method for this exact case, and it gives a clearer failure message than a generic null check. I am not building a wrapper or alias around the old names. The goal is to match the standard types the rest of the injection setup should already rely on, and an extra layer would just hide them again.

This cannot be done for one file alone. TaxAppPermissionsPresenterFactory, GovernmentSubsidiesPresenterFactory2 and CheckInTypePresenterFactory2 follow the same pattern and are getting the same treatment, and probably more factories do too. Whatever calls `create(...)` on these factories, most likely the generated component, has to pass `Provider` instances. I still need to confirm that those call sites compile against the new parameter types. Some doc comments still mention `Preconditions.e`, for example in GovernmentSubsidiesPresenterFactory2, so I should update that wording wherever I find it.

The behaviour should not change. `get()` still resolves all three providers on every call, and `createPresenter` still refuses a null presenter. A test should build the factory with stub `Provider`s and check that `get()` returns the presenter from `TaxAppRegistrationPresenterFactory`. It should also check that a null from `createPresenter` throws rather than being returned. Compiling the component that wires these factories is the main check that the type change is consistent everywhere.